Three problems in the audio cache service need fixing. When the first cache file is opened with adding to the map requested, the items set before any file was open, such as those of the startup cache, are dropped. A download that belongs to another named cache file is reported twice: autoplay and the downloaded broadcast fire once on its arrival and again when that file records it. A delete that finishes after the service is destroyed or another file is opened updates the wrong map. Each item should be kept, reported once and updated in its own map.

The load path first looks up a registered map by filename. When none exists, it sets currentCache to a fresh empty AudioCacheMap built with defaultCacheSize() and deleteListener, and registers it so that concurrent calls share it. That fresh map ignores addToMap, so whatever currentCache held before is lost. This includes priorities set through setItemPriority before any file was chosen. My fix builds the new map, merges the old currentCache into it when addToMap is set and the old one is not null, and only then assigns it. Assigning after the merge matters, because merging into itself would do nothing. It keeps the register-first behaviour, so callers during the load still see the same object, and now that object starts with the previous items. Items loaded from the file are then filled in on top of them.

In the download-complete handling, the autoplay PendingIntent and broadcastDownloaded run whichever cache file the download belongs to. When the download belongs to another cache file, the !currentMap branch afterwards hands it to the AudioCacheUpdater. According to the comments here, the updater's SAVED handling reports it again. I gate both on a report flag. The flag is true for the current map, and also when filename or path is null or empty, because then no updater will run and nothing else would report it. It is still worth checking that the SAVED handler really performs both the autoplay and the DOWNLOADED broadcast, so that gating here does not silence the download entirely. The activeDownloads bookkeeping must stay outside the gate.

For deletes, the asynchronous callback reads currentCache when it fires. If the service is destroyed or setActiveFile swaps maps in between, setPresent and setStatus hit a different map, or a null one. Capturing the map in a final local next to the path fixes this. That local is the map that held the item when the delete began. broadcastDeleted keeps using the captured uri and path.

A test should write a cache file with one item, set a priority on another item before any file is active, open the file and wait for LOADED. It then checks that the early item keeps its priority and the on-disk item is present. I would also like tests for a single DOWNLOADED broadcast for a download that belongs to another file, and for a delete that completes after a file switch. Those tests probably need controllable timing.